The animated error content, which shows a column of image, icon, title and description, still builds its column through a helper with an unclear name (`a_2.n`) and reports a wrong applier through a project support class. Other composables are moving to the Compose runtime and UI library functions directly. This one should match them, so the code is readable and does not depend on those helpers.

Right now `ErrorItemContent` gets its `columnContent` from `androidx.compose.ui.layout.a_2.n(columnModifier)`. When the composer's applier is not an `Applier`, it calls `ComposeSupport.invalidApplier()` and then `throw null`. The behaviour is fine. The problem is that `a_2.n` says nothing about what it does, and `ComposeSupport` is a local indirection that sibling files such as `AnimatedTextContent` are dropping in favour of `ComposablesKt.invalidApplier`. I'll call `LayoutKt.modifierMaterializerOf` and `ComposablesKt.invalidApplier` directly and swap the imports. Keeping a thin wrapper under a nicer name would only move the indirection somewhere else.

The control flow has to stay exactly the same. The `instanceof Applier` check stays, `throw null` stays after `invalidApplier` in case it returns, and the compound key hash, local map and `nodeFactory` lines are untouched. Whether anything still uses `composeutil.ComposeSupport` after this needs a look; the lambda holders are probably moving to `ComposeUtils`. A test should compose the error item under a normal applier and check that the column and its children render with the same modifiers as before.